The date helpers in Kits.Date have opaque one-letter names, a and b. At every call site you have to guess which one gives a date-only string and which one gives a full timestamp. We want readable helper names so the adapters, dialogs and presenters say what format they show, and the displayed text stays the same.

Across the app, labels such as the check time in ModelDataSetAdapter, birthdays, and the case and dialog time pickers call Kits.Date.a. The upload time in Data1AAdapter calls Kits.Date.b. From context, a is probably a year-month-day formatter and b probably adds hours, minutes and seconds, but the names don't say so. That is how a wrong format ends up on a screen. I'll give the helpers descriptive names, getYmd and getYmdhms. I'll keep the behaviour and rename in place rather than add wrapper aliases, so the unclear names don't stay around as a second way in.

I need to update every caller at the same time. That covers the adapters, UploadPresenter, CaseAddActivity and its presenter, PatientDetailPresenter, CreatePatientActivity and the three case dialogs. Any remaining reference to the old names has to be found before the build will pass. A test should pin down that getYmd and getYmdhms return the same strings the old helpers did for a fixed timestamp, including the zero-millis edge case where callers such as PatientDetailPresenter already guard against it.